The dashboard devices binding still refers to its views and included layouts by their old device-specific names: allDevicesHiddenLayout, noDevicesLayout, devicesContainer, devicesRootLayout and devicesRecyclerView. The dashboard binding base it extends now exposes these under generic names, so the class no longer lines up with it. The binding should use the base class's current field names everywhere, with behaviour left exactly as it is. That means the same views get the same visibility, alpha, list updates, view model and lifecycle owner, in the same order. The dashboard screen must keep building and rendering its device list and empty states correctly.

This binding extends DashboardBindingBase and works on fields it inherits from it. It registers the two included layouts with setContainedBinding and clears the tags on three views plus swipeRefreshLayout. It forwards the lifecycle owner and invalidateAll to both included bindings, and counts their pending bindings in hasPendingBindings. In executeBindings it sets the included layouts' root visibility and hands them the view model. It also sets the recycler view's visibility and alpha, calls DashboardListUpdater.updateDashboardItems on it, and finally runs executeBindingsOn for both included bindings.

The problem is naming. The base class's views are probably now called topSection, bottomSection, contentLayout, footerLayout and itemList. That would leave every reference here pointing at names that no longer exist. The other dashboard code is moving to new names too, such as the factory's constructor arguments and the new DashboardFragment that works against DashboardBindingBase. This class has to follow. The mapping follows the existing roles. allDevicesHiddenLayout becomes topSection and noDevicesLayout becomes bottomSection. devicesRecyclerView becomes itemList, because it is the view passed to updateDashboardItems and given alpha. The tag-clearing trio devicesContainer, devicesRootLayout and devicesRecyclerView becomes contentLayout, footerLayout and itemList in that order. I still need to check the base class and layout ids to confirm each pairing, especially devicesRootLayout to footerLayout, because the names don't obviously match.

I'm doing a pure rename and not reworking the binding logic. I could tidy things up while I'm here, for example the local names showProgress, allDevicesHidden and btnEmptyVisible, which don't obviously describe what they are applied to. But touching the values or the dirty-flag masks would change behaviour, and this task is only about names. The masks 0xd00, 0xc00, 0xc40, 0xc20, 0xcba and 0xe00 stay exactly as they are. So does the 0x800 reset in invalidateAll and the getBuildSdkInt check before setAlpha.

Ordering is the main thing to keep intact. setLifecycleOwner currently forwards to the no-devices layout first and then the all-hidden one, so it must go to bottomSection and then topSection. invalidateAll, hasPendingBindings and the final executeBindingsOn calls follow the same bottom-then-top order. setContainedBinding and the view-model hand-off run top first and then bottom. The comment that the included bindings run last, after their view model and root visibility are set, has to stay true. So the executeBindingsOn calls stay at the end of executeBindings. The null view model case is unchanged: updateDashboardItems still gets null arguments for itemList and must accept them.

Nothing else in this file needs to change beyond the field references. Any other subclasses of DashboardBindingBase and the XML layout ids probably need the same rename, and I need to look at them. Otherwise the tags used during mapping won't match and the constructor's view-array positions may be wrong. I will not touch the constructor's binding indices such as bindings[10] and bindings[11].

A test should inflate the dashboard layout with a DashboardViewModel and a lifecycle owner, then check the following. Both included sections get the view model and lifecycle owner. The top section's root visibility and itemList's visibility and alpha follow the view model values. itemList gets its items through updateDashboardItems, including when the view model is null. A pending change in either included binding makes hasPendingBindings return true. Swipe-refresh should still stop spinning when refreshing is null.